The friend picker sends its results and errors with bare numeric result codes, 0 for cancel and -1 for success, and it uses other magic values such as a Toast duration of 1. Readers have to rely on comments to know what these mean. The cancel, confirm, launcher and receiver paths should state their intent through the platform's named constants, with no change in behaviour.

Right now CancelClickListener.onClick copies this.fragment into a local, builds a ClientError with cause Cancelled, puts it in a bundle under "key.exception" and calls resultReceiver.send(0, bundle) before finishing the activity. On the other side, CallbackReceiver treats -1 as success, so the protocol only hangs together because the comments say 0 and -1. I'll switch the cancel path to Activity.RESULT_CANCELED and rewrite its comment. Since RESULT_CANCELED is 0, nothing changes at runtime. The local copy of the fragment adds nothing, so I'll drop it and read the field directly.

The same codes live in ConfirmClickListener, which sends -1. They also live in PickerLauncher's early error send, which uses 0, and in CallbackReceiver's check for -1. All of them need to move to RESULT_OK and RESULT_CANCELED together so the two sides stay matched. While I'm in those files, the Toast duration of 1 should become LENGTH_LONG and a couple of unclear local names should be renamed. A test should confirm that cancel still delivers the error under "key.exception" with code 0, and that success still arrives as -1 with the selected friends.